Several classes call JSON parsing through an unclear class, `com.google.gson.d_2`, using the methods `l` and `t`. That is not Gson's public API, so the code is hard to read and hard to build against the standard library. These calls should use Gson's documented names while behaving exactly as they do now.

`ApiRequester` parses the user-point response in two callbacks. Both run only when `response.result == 200`, and both call `new d_2().l(json, UserPointApiResponse.class)`. One then builds, but never prints, a string containing `user_point` and checks `getIsCampaingBoothWithPoint`. The other stores `user_point` and the ticket list in `globals.prefs`. From how the other files use it, `d_2` probably acts as Gson: `l` deserialises and `t` serialises. `PrefsTorumo` and `Prefs` use the same pattern, and `Fragment_Game` and `Activity_Purchase` have the same kind of unclear names for TabLayout, ViewPager, billing and LeakCanary types. So this is one rename across many files, not a fix in one place.

I could keep a small wrapper named `d_2` and forward to Gson. That would leave the unclear name in place, so I use `Gson`, `fromJson` and `toJson` directly. I keep a new `Gson` instance on each call and the same target class, so parsing results do not change. I am not adding null or error handling around the parse in this change. To check it, a test should parse a sample user-point JSON into `UserPointApiResponse` and confirm that `user_point` and `getUserTicketInfoList` come back filled. The build should also find no `d_2` import left anywhere.